The voucher entry screen does not agree with the firm picker it drives. The firm adapter and the KYC upload screen now work with a single member summary bean, but VoucherEntry still keeps its firm list and reads the picked member as the older member item type. It also reads the outstanding amount through a getter that the outstanding item does not expose the way the outstanding adapter uses it. The screen needs to use the same member and outstanding data as the rest of the app, so that picking a firm fills in the correct name, mobile, member code and outstanding balance.

VoucherEntry keeps `firmList` as a list of `MemberItem`. In the item-click handler it pulls a `MemberItem` from `firmAdapter.getItem(position)` and reads `getName()`, `getMobile()` and `getMemberCode()`. Elsewhere `FirmAdapter` is being moved to `MemberSummaryBean`, and its `getItem` returns that type. The assignment in the handler therefore no longer type-checks. Beyond compiling, the field names differ: the adapter shows `getFirmName()` and `getMobileNo()`. I'll use those same getters, so the name and mobile the user sees in the dropdown are exactly what ends up in `memberName` and `memberMobile`. `getMemberCode()` stays as the member code source. I still need to confirm that `MemberSummaryBean` exposes it under that name.

The outstanding panel reads `results.get(0).getOutstanding()` on an `OutstandingItem`. `OutstandingAdapter` now binds its outstanding column from `getSeventhValue()` on `OutstandingItem`, with the other columns mapped to second through sixth. To stay consistent I'll read the seventh value here too, not keep a named getter that may not exist. `getBalance()` stays as it is on the balance view, but I should check that `OutstandingItem` still provides it. The generic positional names are unclear, so the adapter's mapping is my only guide to which value is which.

The switch is a type swap in the import, the field declaration, the `new ArrayList` initialiser and the local variable in the item-click handler, plus the getter changes above. I prefer this to adding an adapter or conversion layer, because the adapter and the KYC screen already settled on `MemberSummaryBean`. Whatever populates `firmList` from the server response probably needs checking so it builds `MemberSummaryBean` objects. A test should pick a firm from the dropdown and confirm the name, mobile and member code views are filled. It should then confirm the outstanding view shows the same figure the outstanding list shows for that member. It should also check the existing guard that only acts when `firmAdapter.getCount() > 0`.